The audio preview on the compose screen handles its controls through one generic stop routine, so closing the preview, toggling playback and the preview leaving the screen are hard to tell apart. Closing should drop the audio attachment. When the preview goes away, playback should pause instead of stopping, so the intent is clear and the audio state stays consistent.

Right now AudioPreviewSection sends play/pause through a TogglePlayAction wrapper around the view model. The close button calls viewModel.stopAudio(true). The DisposableEffect keyed on currentKoo?.attachments?.audio calls viewModel.stopAudio() on dispose. So the close action and the teardown go through the same method, told apart only by a boolean whose meaning is unclear at the call site. The user's wish to discard the attachment reads no differently from the preview simply leaving composition.

I'll give each action its own view model entry point. Play/pause goes straight to viewModel::playPauseAudio, with no wrapper class. Close calls removeAudio(). Dispose calls pauseAudio(), because the preview also goes away when the attachment changes or the screen is left. That should only halt playback and should not count as a removal. SeekAudioAction stays as it is. I still need to check that playPauseAudio, removeAudio and pauseAudio exist on the view model, and that removeAudio really clears the attachment rather than only stopping the player. After that, TogglePlayAction and stopAudio may have no callers left. A test should pin down two things: close removes the audio attachment, and disposing the preview pauses playback without removing the attachment.